The audit pages test covers the alert profile pages, but it skips two user-facing flows. The first is saving the alerts retention value shown on the profiles page. The second is creating a directory changes report and then opening its audit report header. Either could break without the suite noticing. Extend the test so that both are exercised against the real web endpoints and the stored settings and report rows are checked. Make sure the test still cleans up everything it creates for its organization, so repeated runs stay isolated and do not leave report configuration behind.

The test logs in and drives the audit pages through `web.get` and `web.post`. It already updates an alert notification by pulling the JSON params out of the page's textarea, unescaping `&quot;`, and posting them back. It then checks `audalertmailids`. The cleanup walks a fixed list of per-organization tables: `servers`, `routinggroups`, `administrativegroups`, `organizationsummary`. It also clears the server and domain controller tables and then calls `GatheringTestSupport.dropOrg`. Nothing covers retention or report creation.

For retention, I post `updateRetention` to `/Alerts.do` with a value of 30. Then I read `alertsettings` where `parameter_name` is 'Retention' and expect "30". This looks like a global setting rather than a per-org one, so I set it back to 7 right away. I am assuming 7 is the usual default, which still needs a check, since leaving 30 would leak into other tests.

For the report, I reuse the textarea-scraping approach. I load `createreport` for `categoryId=2`, which is probably the directory changes category. I take the params JSON, set `orgId` and a unique `monitorName` derived from the test id, and post it to `saveMonitor`. Using the page's own JSON instead of hand-building the payload keeps the test tied to what the UI actually sends. I look up the new `report_id` by name and fetch `getReportHeader`, asserting that the body contains the report name. I also assert that `reportcvmapping` has a `cv_id` for the report, which is the "with its view" part. If the mapping is missing, the header would probably still render but without a view, so the name check alone is not enough.

Saving a report probably writes an `audreportconfig` row keyed by org. `audreportconfig` goes at the front of the cleanup list, ahead of the other tables, so it is deleted before the org is dropped. Whether the rows in `reports` and `reportcvmapping` need explicit cleanup, or are removed with the org, still needs a look.